The class attached as the interstitial listener in GalleryActivity is called ActionDelegate, which says nothing about its job. Its only job is to request the next interstitial each time the shown one finishes. It should have a name that says this, so readers of the activity can tell what the listener does.

In GalleryActivity I build an InterstitialManager, put the admob_inter_other unit id at key 0, set its listener to a new ActionDelegate wrapping the manager, and call loadAd. The class's own doc comment says it requests the next interstitial every time the shown one finishes. It extends AdHandler and holds the manager in a public final target field. The name ActionDelegate hides all of that, so anyone reading the activity has to open the class to learn that ads reload after they close.

I am renaming the class to AdReloadHandler and leaving its behaviour, constructor shape and target field as they are. Adding a comment at the call site would not help anyone who meets the class elsewhere. In this activity only the import and the constructor call change. Other places that reference ActionDelegate still need a search. No test is needed beyond a build, since the logic is untouched.